New tests cover the service layer: one drives the renderer through a control point, one binds the data service as a client app. They need the same DIDL-Lite metadata sample the XML parsing test already holds. Today that sample is visible only inside its own package, so the other tests would have to copy it.

XmlParseUtilsTest defines DIDL as a package-private static final string. It is a DIDL-Lite document with one item: title "Blue Song", artist "The Band", album "First Album". The new DlnaServiceTest sits in com.cyratra.music.dlnamusicservice, and DlnaDataServiceTest sits in its server subpackage. Both live outside the utils package, so neither can reach that constant.

I could copy the XML into each new test, or move it to a shared fixture class. Copying risks the samples drifting apart. The expected JSON in the service test ("Blue Song", "The Band", "First Album", the cover URL) has to match exactly what the parser extracts from this one document. Making the existing constant public is the smallest step and keeps a single source of truth. The string's content stays as it is, so XmlParseUtilsTest still asserts against the same data. The service tests then pin down that this same document arrives at the client as the expected song JSON, and that it is echoed back verbatim in the renderer's notify lines.